The model classes go through the project's own app.team.Preconditions helper for null checks and field equality. The same idea appears there under several names (checkNotNull, checkParameterNotNull, equal, areEqual), so each model does it differently. I want StageScheduleUiModel, along with the other UI models and event classes, to rely on the standard Kotlin intrinsics for these checks. Behavior must not change: a null price is still rejected, and equality still compares the same fields in the same way.

StageScheduleUiModel currently calls Preconditions.checkNotNull on price in its constructor. Its equals compares startAndEnd, name, price, stageDescription and eligibilityStatus through Preconditions.equal, and compares stageStatus with == because it is an enum. The in-code comment says the other fields "go through Preconditions.equal". Across the codebase the same helper shows up as equal in some classes and areEqual in others, with both checkNotNull and checkParameterNotNull in use. That inconsistency is why I want a single well-known API.

For this file, Preconditions.checkNotNull becomes Intrinsics.checkNotNull, each Preconditions.equal becomes Intrinsics.areEqual, and the import switches to kotlin.jvm.internal.Intrinsics. The comment also has to change so it names Intrinsics.areEqual instead of the old call. Intrinsics.areEqual handles nulls on either side, so stageDescription and eligibilityStatus, which may be null according to the constructor doc, still compare correctly. I leave the stageStatus == comparison alone. In StageReminderUiModel, checkParameterNotNull maps to Intrinsics.checkNotNullParameter, which keeps the parameter-specific form of the check. I could instead unify the local helper itself, but removing a homegrown duplicate of the stdlib is cleaner. The many other model classes that still import app.team.Preconditions need the same sweep. Once none do, the helper can probably go, though that still needs a search.

Tests should pin down three things. Constructing with a null price still throws. Two instances with equal fields, including null stageDescription and eligibilityStatus, are equal. A difference in any single field, stageStatus included, makes them unequal.